In the action periods list, and in the stamps sections list too, period rows are meant to stay out of recycling while on screen and become recyclable again once they leave it. The hooks doing this have unclear names, so RecyclerView probably never calls them and the rows get recycled anyway.

Today ActionPeriodsAdapter overrides two methods named d and c. Each calls super and then flips setIsRecyclable on a PeriodRecyclableHolder: d sets it to false and c sets it back to true. StampsSectionsAdapter does the same for RecyclableHolder. RecyclerView calls onViewAttachedToWindow and onViewDetachedFromWindow on attach and detach, and d and c are unclear names, so the framework probably never runs this toggling. The fix is to give these methods the real callback names, keep the super calls, and leave the holder checks as they are. I'll make the same rename in StampsSectionsAdapter, including its comment that points at c.

I still need to look at BaseSectionAdapter. If it declares d and c, the @Override annotations break after the rename, so the base class must take part in the change. One other option is to have the base class route the real callbacks into d and c, but that keeps the unclear names, so I won't do it.

setIsRecyclable keeps a count, so every call that sets false needs a matching call that sets true. Attach and detach come in pairs, which keeps the calls balanced.

A test should pin down three things:
- attaching a PeriodRecyclableHolder makes isRecyclable false;
- detaching it makes isRecyclable true again;
- other holder types are left untouched.